The picture text tool is broken. Typing into its input field does not put the text onto the picture, and the screen's hint toast, save step and text listener use helper names that don't match the rest of the project. Users should be able to type, see the text on the picture, and save.

Today PictureTextActivity shows its empty-text hint through Q_2. Its save step starts a PictureTextSaveTask, and it attaches a TextChangeWatcher to tvText. The other classes, such as DelayedTask and PicturePreActivity, are moving to ToastUtils and to the *SaveCallback naming. The shared text watcher is InputTextWatcher, so this activity should point at those. The real behaviour bug is in InputTextWatcher's case 1. It reads etText and writes into tvText, but tvText is the field the user types into and the one the listener is attached to. So the overlay textView never gets the text. I'll have it read tvText and set textView, keeping the mirroring even when the field is empty.

Saving stays as it is. Empty text is refused with R.string.text_text, and otherwise the help box is hidden before the delayed save. A test should open the tool from home and type into tvText, then check that textView shows the text. It should check that saving empty text only shows the toast and opens no dialog. It should also check that a non-empty save writes a picture.